The shared click dispatcher routes contact taps in the two 4G-device invite lists through static onContactClick helpers on each ViewHolder. Those taps should run the same per-holder handlers that the holders' own click listeners use, so both paths stay identical.

Today ClickDispatcher, for types 0 and 1, calls a static onContactClick on Invite4gDeviceAdapter.ViewHolder and on ListContactInvite4gDeviceAdapter.ViewHolder. It passes the holder, the ContactSync2 and the view. Meanwhile each holder already has an instance handler, handleContentClick and handleInviteClick. The lambdas on lnContent and inviteButton call these. They check the adapter's itemOnClick for null and then call onResultListener. The dispatcher should not go through a separate static entry point that may drift from that logic. I want it to cast the target to the holder and call the instance method directly.

Those handlers are private, so I relax them to package-private. That probably works only if the dispatcher sits in the same package as the adapters, which I still need to confirm. If the static onContactClick helpers then have no callers, they can probably go. Each case still ends in break. A test should check two things for both list types. A dispatched click with a listener set delivers the contact to onResultListener. A dispatched click with no listener does nothing.